The app's navigation helper has many differently named ways to reach sign-in (start, open, "to sign-in", deep-link variants), and some names don't match where they go. In the branch panel detail screen, the calls that open the baby-info screen and the member-get-member invite screen read like login calls. Callers should use one clear sign-in entry, and every other navigation name should say where it leads, so the code is easier to read and maintain.

In this fragment, mgmLoginLauncher runs openMgmLogin after a successful login. loginLaunch, and the logged-in branch of onLoginStatusChanged, call openLogin(requireContext(), true). The logged-out branch calls openLoginWithLauncher with CLICK_WRITE_BABY_BIRTHDAY_ON_PANIC_BUYING. From the context, openLogin(true) here probably leads to the screen for entering the baby's birthday, not to sign-in, and openMgmLogin probably opens the MGM invite screen. So the names mislead. Other screens reach sign-in through startLogin, toSignInActivity, startLoginActivity and DeepLinkBuilder helpers. I want a single openLogin(context, [launcher,] action) for sign-in, with navigateToBabyInfo and toMgmInviteActivity named for where they lead.

The renaming touches callers of Navigator in other screens too, not only this fragment. I still need to check that the baby-info call takes the same boolean with the same meaning the old openLogin used. A test should confirm three things: the logged-in path opens the baby edit screen; the logged-out path starts login through loginLaunch with the panic-buying entrance action; and both launchers land on their intended screens after login succeeds.